Several Robolectric tests wait for an alert dialog and then check its title or message by hand, each with its own copy of the same polling condition and shadow lookups. In the message-board test this takes two lines plus extra imports just to confirm that "密码不正确" appears. The tests should be able to wait for a dialog by its text in one short, consistent step, so they are easier to read and maintain.

In the message-board test, a wrong password currently makes the test call Reach.until on ShadowAlertDialog.getLatestAlertDialog() != null. It then asserts the message through shadowOf. The member-profile and more-menu tests repeat the same pattern, except that they also compare the text inside the wait condition, one against the message and one against the title. The helper Reach.untilDialog() waits only for some dialog to exist. I am changing it to take a text and wait for a dialog whose title or message equals that text. It reads both through String.valueOf, so a null title or message does not throw. Checking both fields lets one helper serve "更新提醒" (a title) and "密码不正确" (a message).

Each call site then becomes Reach.untilDialog(text). Here that means I can drop the shadowOf and ShadowAlertDialog imports. One thing changes in behaviour: a stale earlier dialog no longer passes the wait, because the text must match. I am also rewriting untilToast as a lambda while I am in there. Any caller of the old no-argument form, such as the QQ-binding test, needs a look and must pass its expected text.